The shared popup dialog helper keeps hard static references to the last Activity, the last dialog wrapper and its AlertDialog. Once that Activity is closed it cannot be freed, so every screen that shows the dialog can leak. The dialog should still be reused across calls from the same Activity, but a closed Activity must no longer be kept in memory.

Today createDialog compares the passed Activity with the static preContext. It builds a new PopwinDialog only when instance is null or the Activity differs, then stores the Activity in preContext and returns the static instance. Because preContext, instance and ad are all static strong references, the last Activity, its view tree and its AlertDialog live as long as the class does. I could clear these fields in some dismiss or destroy hook, but that relies on every caller remembering to call it. Instead I hold preContext and instance through WeakReference, so they stop keeping the Activity alive. I also make ad a per-instance field: once the wrapper is only weakly held, a static AlertDialog would keep the Activity's window alive by itself. Any static code in the class that still uses ad needs a look.

The edge cases are in createDialog. If instance is null or its referent has been collected, I build a new dialog and wrap it. preContext.get() is read only when a live dialog exists, and at that point preContext has been set too. If the old Activity has been collected, get() returns null, the comparison fails and a new dialog is built. A caller must keep its own reference while it uses the dialog. A test should check three things: the same Activity gets the same instance back, a different Activity gets a new one, and a finished Activity can be garbage-collected after a dialog was created for it.